The hot-topic title carousel misbehaves. If its list is set twice, the titles advance faster than they should. It also keeps rotating after it leaves the window and does not resume cleanly when attached again. It should run as a single rotation loop that pauses while detached and picks up again on reattach.

Today setHotSearchList resets currentIndex and posts rotateTask on the view's handler whenever the list is non-empty. It never removes a callback that is already queued. Probably rotateTask reschedules itself, so each call to setHotSearchList starts one more loop and the text steps forward several times per interval. onDetachedFromWindow only calls super, so the loop keeps posting while the view is off screen. Nothing restarts it in onAttachedToWindow either.

I'll clear any pending rotateTask before posting in setHotSearchList. I'll also remove it in onDetachedFromWindow, and in onAttachedToWindow remove it and then repost it when hotSearchList is non-empty. That keeps at most one loop alive. A test should set the same list twice and check the first title is shown. It should then detach the view and idle past several intervals to show the text does not change. Finally it should reattach and check it moves to the next title.